Chat and screen messages built from translation keys wrap their arguments in explicit Object arrays, and some collections are declared with raw types and then cast on lookup. This is noisy and error-prone. Make the code read cleanly with no change to message behaviour.

In this handler, two player messages are built with Component.m_237110_ by wrapping a single value in a new Object array. One is the "book studied" message with BOOK_BOOST_CHARGES, and the other is the "points gained" message with newPoints. The method takes varargs, so passing the value directly produces the same argument array and the same translated text. The array wrapper only hides which arguments feed which placeholder. I'll pass the arguments straight through here and in the other handlers and screens that use the same pattern. For the restriction handler's raw Map and Set, I'll add UUID and PendingAmmoRestore type parameters, which makes the casts on get unnecessary.

One edge case needs care. A single argument that is itself an Object array would be spread into separate arguments by varargs. Here the arguments are ints, Strings and Components, so nothing changes. A test should check that the translated messages still carry the same arguments in the same order.